Two UI tests in FoodDrinkJobsTest repeat the same setup: open the best places, wait for both places, pick the first distance. One only checks that 0.5 mi leaves out the far place. The other goes on to reopen the dialog, clear the filter and choose it again. The repeated slow UI setup should be folded into one test that still covers every check.

Today halfAMileLeavesOutAFarPlace calls seeAllTheBest, waits until the titles are Noodle Yard and The Copper Still, calls distance(deepDive, 0), and waits for only The Copper Still. theChosenHalfMileIsKeptInTheDialogAndTappedAgainClearsTheFilter starts with the same seeAllTheBest, the same wait and the same distance(deepDive, 0), then goes on with the reopen, clear and re-choose steps. The first test is a prefix of the second, so every run pays for the screen setup twice to check one extra condition. That setup includes the IP-based location that puts Ada in Lyon.

I'll keep the name halfAMileLeavesOutAFarPlace and give it the longer body, so it keeps the steps that run after the first pick. I'll join both doc comments so the Lyon distances and the toggle behaviour are described together. I still need to check that the longer body waits for only The Copper Still right after the first pick. If it doesn't, I'll add that wait there, so the merged test still pins down the filtering itself and not just the dialog round-trip.